The list adapters look up row views through several different holder accessors. This adapter, for the ask-to-buy stock list, uses one called getView2. Others use getView or findView, together with a mix of id references and null-check helpers. Nobody can tell at a glance whether these behave the same, and adding or reviewing an adapter means working out which accessor applies.

All adapters, this one included, should go through the holder's single cached view lookup. Each row must look and behave exactly as it does now.

Today, onBindViewHolder in AskToBuyStockAdapter fetches every child view with holder.getView2(R.id.…) and casts it to TextView or ImageView. It then does the following:
- fills in the 1-based row number ("1." at position 0), the ask-to-buy number, the goods image, name and JAN code, the quantity, the remaining shared inventory, the yen-formatted price and the half-up rounded tax;
- takes the status label from statusNames;
- shows the shared-type label on text11, which stays empty for values other than 0, 1 and 2;
- shows "是" or "否" on text12, with "是" only when status is 6;
- attaches click listeners to text11, text12, btnBuy and btnQue.

None of that logic needs to change. The only problem is the lookup call.

The adapters I am touching alongside this one show the spread. OrderGoodsAdapter calls getView(R$id.…), ApplyItemAdapter calls findView(R$id.…), and AskToBuyAdapter calls getView(R.id.…). The null checks are also split between the short Intrinsics.f and Intrinsics.e forms and the checkNotNullParameter and checkNotNullExpressionValue forms. Some adapters even import Intrinsics from an odd package, j.p.c, where it is unclear why. With getView2 this adapter is one more variant. Having three or four names for "get the child view with this id" is what makes the code hard to trust. I am settling on holder._$_findCachedViewById everywhere, because it is the cached lookup the holder already offers and the other adapters are moving to the same call. That keeps every bind method reading the same way.

I considered the other options the code suggests. Renaming getView2 to something nicer would still leave the other accessors in use. Hoisting every view into typed fields on a dedicated holder would mean a new holder class per adapter and a much larger change, for code that is mostly a flat list of setText calls. A direct swap of the accessor keeps the change mechanical and easy to review.

This file does not call any Intrinsics checks on the looked-up views, so only the accessor changes here. The casts stay as they are, since the cached lookup probably returns a plain View, just as getView2 did. Views are fetched repeatedly in a few places: text11 twice, and text12 twice, once in the status branch and once for the listener. With caching those repeats stay cheap, but I will leave them in place rather than restructure the method. If an id were missing from the row layout the lookup would return null and the following setText would throw. That risk is the same as before, and I will check that every id used here, from text1 to text12 plus btnBuy and btnQue, is present in the layout this adapter inflates.

Beyond this file, every adapter that still calls getView, getView2 or findView needs the same treatment. That includes switching R$id to R.id and using the kotlin.jvm.internal.Intrinsics null-check names. Once nothing calls the old accessors, BaseViewHolder could drop them. Before removing anything I still need to look at who else uses them, and I need to confirm how _$_findCachedViewById caches views per holder, so that a recycled holder returns its own views.

A test should bind rows at positions 0 and 1 and check the following:
- text1 reads "1." and "2.";
- the alternating background is applied;
- price and tax text match what CommonUtils produces;
- status 6 yields "是" and another status yields "否";
- an is_shared value outside 0 to 2 gives an empty text11;
- clicks on text11, text12, btnBuy and btnQue still reach their handlers.

Rebinding the same holder to a different item should update every field, which shows the cache returns the current row's views.